In the calculator test class, the two tests that check that a product detail's 计算器 row opens a working calculator each carry their own copy of the same setup. One covers the 直投 detail, the other the 优选投 detail. Each opens the detail screen, waits for its estimated earnings, taps the row and checks which screen was started. The copies have already drifted: only the 优选投 test checks that the row is on screen before tapping it. I want both tests to walk the same path with the same checks, so that a future detail screen can be covered without copying the setup again.

Right now theDetailsCalculatorRowComputesTheProductsEarnings and thePreferredDetailsCalculatorRowComputesItsEarnings each do the same thing inline. They open a detail activity with TestSupport.show, passing an Intent with the "project_id" extra. They wait until mYu_gu_shou_yi_tv shows a given earning and tap mBottom_calculator_ll. They read the next started activity from the shadow and assert that it is LucreCalculatorActivity. Then they build that activity from the intent and pass it through ratesCome. The only differences are the detail class (ZhiTouXiangMuDetailAtivity or YueLiBaoDetailAtivity), the project id (S2001 or P803) and the earning to wait for (212.50 or 195.00). There is one more difference, and I think it is an accident: the 优选投 test asserts TestSupport.onScreen on the calculator row before tapping, and the 直投 test does not.

Issue 25's test has one check that job 36's test does not. Having the logic twice means a fix to the navigation steps has to be made in two places. It also means the tests quietly differ in how strict they are.

I'll pull the shared steps into one private static helper. It takes the detail screen's class as Class<? extends Activity>, the project id and the expected earning, and it returns the ready LucreCalculatorActivity. Each test then makes a single call and keeps only its product-specific assertions: the year income, the 3个月 term, the computed earning and whatever else is on screen. I considered a JUnit parameterized test or a shared @Before. Both would fit badly, because the two tests assert different things after the calculator opens. For example, the 直投 test checks that tv_yearIncome is on screen, and the 优选投 test checks tv_incomeWangli. A helper that returns the activity keeps those differences readable.

The helper includes the onScreen check for the calculator row, so the 直投 test now gets it as well. That is the one change in behaviour: the 直投 test becomes slightly stricter. If the row on ZhiTouXiangMuDetailAtivity is not actually visible, that test will now fail. I think that is correct, because a user has to see the row in order to tap it. The lambda passed to waitFor captures the earning parameter and the detail local, so both need to be effectively final. They are, because neither is reassigned. The helper throws Exception, matching the two tests, which already declare it.

Nothing outside this test class changes. The imports already cover Activity, Intent, RuntimeEnvironment, Robolectric and shadowOf. The helper uses the existing text and ratesCome helpers. Both are static helpers that the helper calls, so I should confirm ratesCome is static as well, or else make the new helper non-static.

The tests keep their existing purpose. For each detail screen, tapping 计算器 starts LucreCalculatorActivity for that product, and the calculator shows the product's rate and term and computes the same earning as the detail screen's estimate for 10,000. I'll give the helper a short doc comment describing that flow, so the next detail screen's test can reuse it directly.